Two faults in the layout-magazine download flow. A download that is cancelled, or whose archives fail to decrypt or unzip, deletes the magazine folder but still tries to open the PDF reader on it. Separately, when merging the page PDFs throws, the merge is marked as finished anyway, and the page PDFs and zips are deleted. That leaves a magazine that can never be rebuilt. A failed or cancelled download should not open the reader. A failed merge should keep its inputs so a later attempt can redo it.

When an archive fails to unzip or a cancel arrives in the unzip loop, the code deletes `destination` recursively and breaks out. `onCancel` only logs and notifies observers. `launchReader` does not check either case and always notifies the PDF reader observable, so the reader is asked to open files that no longer exist. I will record the failure in a boolean field set in both places, and have `launchReader` return early when it is set. The download object already carries per-run state like `currentZip`, so a field fits there. I can't find a cleaner way for the later call to know the run failed.

The merge problem is in the catch around `mPdfMerger.merge`. It only prints the stack trace and then falls through to `Utils.createEmptyFile(endFusion)` and `deleteAllFilesAfterSetupMagazine`. The comment there even says the marker is written on failure so the merge is not retried. Returning from the catch skips both steps, which keeps the page PDFs and zips and leaves no `.end_fusion.txt`. The existing marker check should then make the next run merge again. I'll reword the comment to match. I'm not setting the failure flag on a merge error, because the JPG and content files are still in place. Whether the reader should open in that state still needs a look.

The download tests currently pin the old behaviour, with the marker present and the PDF folder and `1.zip` gone after a refused merger licence. They need to assert the opposite: no `.end_fusion.txt`, and the PDF folder and `1.zip` still present. The same applies to the later marker check after the rerun.